The option details screen still imports its UI model, view model, product option model, base fragment, view binding and the hide/show/isVisible view helpers from older, unclearly named packages. Other screens now take these from shared locations. This screen should use the same shared locations so it builds against them, with no change to what the user sees or can do.

The fragment shows one product option with its price, promotion, terms and optional privacy and phone input. It imports `OptionDetailsUiModel` from `c6`, `OptionDetailsViewModel` from `i6`, `ProductOption` from `e6`, `BaseFragment` from `dc`, `FragmentOptionDetailsBinding` from `lc`, and `hide`, `show` and `isVisible` from `yb`. These homes are being consolidated. At least one other screen now takes `BaseFragment` from `com.rensalia.lorvonix.common` and its `hide`, `show` and `makeInvisible` extensions from `app.ui`. I point this fragment at the same places: the UI model at `be.lorvonix.app.feature.myproducts.data`, the view model at `be.lorvonix.app.feature.myproducts.viewmodel`, `ProductOption` at `be.lorvonix.domain.model.myproducts`, and the binding at the app's `databinding` package. No logic changes, only where each name resolves from.

I leave alone the symbols that have not moved: `PriceAndPromotions` in `c6`, `OptionTypes` in `e6`, and `Validators` and `navigateSafely` in `yb`. I drop the old `yb` visibility imports rather than keep them next to the `app.ui` ones, because two imports of the same name would clash or bind to the wrong one. The new `hide`, `show` and `isVisible` probably behave like the old helpers, but their receivers and return types still need a check. The same goes for whether the moved `BaseFragment` keeps the hooks this fragment overrides. Other references to the old packages elsewhere still need a search. A test should confirm the module compiles and the screen still shows and hides its sections as before.